The content details models carry an integer named `kpVotesCount`, but RatingViews feeds it to the rating badge and uses whether it is null to decide the extra end margin for the rating view and the top-250 group. The name suggests a vote count, which misleads anyone reading or filling these models. The field and the matching constructor parameters in the base details class and the purchase details subclass should be renamed to describe what the value is: the user's rating. Behaviour must not change.

Today HdContentDetails stores `kpVotesCount` from its constructor. HdContentPurchaseDetails takes a parameter with the same name and passes it straight through to super, in the same position, between `kpRating` and `charts`. RatingViews reads the field in every branch: it goes to `setRatingBadge` on either `badgeView` or `chartBadgeView`, and a null check on it decides whether the rating view and top-250 group get the extra end margin. None of that uses the value as a count of votes. It acts as the user's own rating shown in a badge, so I'll rename it `userRating`.

This is a pure rename. I keep the type (`Integer`) and the parameter order, so call sites that pass arguments by position still compile and behave the same. Adding a separate field and deprecating the old one would leave two names for one value, with no benefit, so I'm not doing that. The subclass constructor must rename its parameter and pass it to super. The base field and assignment change. Every reader in RatingViews switches over, including the null check that controls the margin. I still need to check other code that builds these models or reads the field, such as mappers, other subclasses and tests, since any direct field access will break the build. A test should confirm that a value given to the purchase details constructor shows up as `userRating` on the object. It should also confirm that a null still takes the extra-margin path in RatingViews.